The flag in Flight that records whether an instructor's roster window covers a flight's departure time is named in a way that suggests the opposite of what it means. When it is true, a controlling instructor was matched. Anyone reading the instructor-assignment logic has to reverse the name in their head, which makes this branch-heavy code easy to misread and to break. The flag should get a name that says what it records. Assignment behaviour must stay exactly the same.

In Flight, the assignment code splits `flight.atd` into a date and a time in `criterium`, then looks up the day's `CalmeVik`. It checks instructor 1's `rosterAssignment.times`. If the two times are not both non-zero, that counts as a match. So does a window where `times[0] <= criterium[1]` and `times[1] >= criterium[1]`. Either way `fallThrough` is set to true and the instructor is assigned. If not, instructor 2 gets the same test, but only when `controllingInstructor2` is not null. When nothing matches, instructor 1 is assigned anyway as a fallback, or instructor 2 if instructor 1 was null. Throughout, true means "this instructor's window covers the flight time." "Fall through" reads like "nothing matched, drop to the fallback," which is backwards, and the negated checks (`!= true`, `== false`) make it worse.

I'm renaming the local to `covered` and changing nothing else. I'm tempted to collapse the `== true`, `!= true` and `== false` comparisons, or fold the three-way if/else into a single boolean expression. I'll leave those alone so that every branch stays exactly the same and the rename can be checked by eye. The variable is local to this method, so nothing outside it needs to change. I'll still search the file for any other use of the old name, just in case.

The edge cases stay as they are and are worth pinning down in tests. A zero start or end time counts as covering the whole day. Both ends of the window are inclusive. Instructor 2 is consulted only when instructor 1 did not match. The final fallback still gives instructor 1 when no window matches. A test should cover each of these paths and assert the same `flight.controllingInstructor` as before.